The splash screen's version check and its automatic login with saved credentials still build their requests with an older style of call: HttpClient.newRequest() and MediaType.a(...). The other screens in the app use HttpClient.postString() with MediaType.parse(...). This screen should make the same requests in that shared style, so that it matches and keeps working against the common HTTP helper.

In SplashActivity, requestVersion posts an empty body to the GetVersion endpoint. The auto-login sends the saved phone number and password as a query string to CheckAppLoginNoEncrypt. Both start from HttpClient.newRequest() and build the media type with MediaType.a("text/plain;charset=UTF-8"). The callbacks already use onResponse(String) and onError(Call, Exception). Other screens such as LoginActivity and AdvancedPlayActivity are moving to postString(), MediaType.parse, content(...), execute(...) and those same callback names. So this file is probably out of step with the helper, and the odd MediaType.a name is unclear. I only need to swap the entry call and the media-type factory here. URLs, bodies and callbacks stay the same.

I still need to check the imports at the top of this file. MediaType and Call should come from okhttp3, as in the other files, and not from the short single-letter packages. I'll also search for any remaining newRequest() or MediaType.a uses. A useful test posts to each endpoint: it should send text/plain;charset=UTF-8 with the expected body, an empty string for the version check and the encoded credentials for login. It should also check that onResponse and onError are still reached.